Visibility calls throughout the app pass bare integers such as 0, 4 and 8. The reader has to remember which is visible, invisible or gone, and comments exist only to translate them. These calls should use the named Android visibility constants so the intent reads directly. Behaviour must stay the same.

In FloatingWindowTouchListener the touch handling sets visibility with raw literals. When the drag ends it hides closeArea with 8, and on the close branch it hides floatingWindow with 8. While dragging it sets closeArea to 0 in one branch and 8 in the other. The values are correct, but someone skimming the snapping and close-area logic has to decode them. The same habit shows up in the adapters and listeners elsewhere, where comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to explain the numbers. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have exactly those values, so nothing changes at runtime. I'm not adding a helper such as a show/hide extension, because that would change the shape of every call site for no gain.

This class already refers to View through View.OnTouchListener, so it needs no new import. A file like PasswordRulesWatcher does need android.view.View imported. Comments whose only job was to decode the numbers can go or be shortened. Comments that explain why, such as INVISIBLE being used so the inputs keep their space, stay in reworded form. No new test is needed beyond confirming that the existing behaviour is unchanged.